The view model decides whether the current account is a card account only once, on first read, so after the account is replaced the card-specific behaviour stays wrong. It should always reflect the account currently loaded. The NPP details request should also fail clearly instead of quietly receiving a missing transaction id.

Right now isCardAccount is backed by lazy, so the first read fixes the answer for the whole life of the view model. The doc comment even says so. If account is reassigned later, for example on a reload or a switch to another account, every branch that reads isCardAccount still sees the first account's type. A plain getter that checks account is CardAccount on each read fixes this. The check is only a type test, so caching buys nothing. Reading it before account is set still throws, because account is lateinit, and the comment needs updating to say it is evaluated on every read.

In the NPP path, the transactionId of the clicked TransactionItem goes straight into fetchNppDetails. The id is probably nullable, and I want a missing id to fail at that call rather than reach the request. I still need to check the declared types of transactionId and of fetchNppDetails' parameter. Tests should cover two cases. Swapping account between a card and a non-card account should change the card-dependent behaviour. An NPP item with an id should still publish its result to nppDetailsResultData.